In the transfers administration window, the actions that act on the selected transfer (viewing the detail report, opening the edit window, and deleting) take the transfer id and the value sent to the payroll procedure from the table as it is displayed. When the visible columns do not line up with the underlying data, they can pick up the wrong value or fail. These actions should always use the real transfer id. Also, when loading the list fails with a database error, the user gets no feedback and the old rows stay on screen. The list should be emptied and the error shown.

Right now the report action, the edit action and `eliminar()` all call `jTable1.getValueAt(row, 7)`, and `eliminar()` also calls `jTable1.getValueAt(row, 0)` for the `PLANILLAS_TRASLADOS` call. `JTable.getValueAt` takes a view column index. If column 7 is hidden, moved or dropped from the column model, that index points at a different column, or at none, while the id stays at index 7 in the data model. The id feeds the report parameter `idTraslado`, the `trasladosNuevo` constructor and a raw delete statement, so reading the wrong column is serious. The fix is to read through `jTable1.getModel().getValueAt(...)` so the column index is the model's own. I am keeping the row from `getSelectedRow()` unchanged. That is a view row index, so whether sorting or filtering is ever turned on for this table still needs a look. In `eliminar()` the procedure argument is read after the delete, but the table has not been reloaded at that point, so the selected row still holds the removed transfer's data and the model read still works.

In the loading method, the `SQLException` handler only prints to standard output. The table keeps whatever rows it had before, and the user cannot tell the list is stale. I will empty the row vector (named `columns`, although it appears to hold the rows), call `fireTableDataChanged()` on `dataModel` cast to `AbstractTableModel` so the view repaints empty, and show the error with `Ap.GetMessage(e.toString(), 1, "")`. I am keeping the console print as well. Clearing before firing matters, so the view never shows rows the model no longer backs.

A test should hide or reorder the id column and check that report, edit and delete still use the correct transfer id. It should also force a query failure and check that the table ends up empty and the message appears.